The shared-preferences property in PreferencesManager is misspelled as `sharedPerefrences`. Because it is a public `var`, the typo is exposed to callers and makes the class harder to read and search. It should be spelled correctly, with no change in behaviour.

PreferencesManager opens the "Wb" preferences file in private mode and keeps it in a public `var` named `sharedPerefrences`. It builds `editor` from that property and reads the "isDialogShown" boolean from it, defaulting to false. The only problem is the transposed letters in the name. I'm fixing it to `sharedPreferences` instead of adding a correctly spelled alias, because keeping two names for the same object would just spread the confusion.

The rename has to reach every use inside the class: the `editor` initializer and `isDialogShown()`. The preferences file name and the key stay exactly as they are, so data users already have stored is still found. The property is public and mutable, so other code may refer to the old name, and I need to search the project for it. A test would only need to confirm that `isDialogShown()` still returns false before anything is set and returns the stored value after `setIsDialogShown`.